When a constructor is copied without its class header and pasted into a class in another package that has the same simple name, the smart clipboard produces broken code. The constructor's own name gets rewritten to the qualified name of the source class, and when the same class is used more than once in the selection, only some of the uses get qualified. The pasted text should keep the constructor's name as written and qualify every conflicting type use, such as a parameter of the copied class's type, so the result compiles.

RichBuffer walks the selected source and builds foundClasses, a map from qualified class name to a ClassUseEntry holding the offsets of each use relative to `from`. On paste, those positions are where conflicting simple names get rewritten. Two things go wrong in the constructor case. A name whose parent has symbol kind 6, meaning a method and so also a constructor, is recorded under its owning class's qualified name with the name's own offsets. So the constructor name "Shape" in `public Shape(Shape s)` counts as a use of app.Shape and gets qualified on paste. Also, wherever a use is recorded, a non-null element leads to a plain `foundClasses.put` with a fresh ClassUseEntry. A second use of the same class replaces the first, and earlier positions are lost.

The fix for the constructor name is to stop giving it a position. The owning class still has to be known, because the selection depends on it, but it should be registered only if it is not already present, using the ClassUseEntry constructor that takes just the name. Dropping the owner completely is tempting, but the parameter type and other logic probably still rely on the class being in the map. Registering it with no position keeps that while leaving the name untouched. The comment above this branch has to change to match: class declarations still record their qualified name, and a method name only registers its owner.

For repeated uses, I look up any existing entry before calling put. If one exists and the element is non-null, I call addPos with the new offsets, so all occurrences accumulate. This also matters for my own change. The constructor branch may insert a position-less entry for app.Shape first, and a later `put` for the parameter type would otherwise replace it. Merging keeps every use. If an entry exists and there is no element, nothing more is needed.

While here, two smaller faults are worth fixing. The text node's buffer is acquired and never released; wrapping `getString` in try/finally with `releaseTextBuffer` fixes that. Also, `addAllImportedClasses` dereferences `mgr.getPackage(packageName)` directly, which fails when an import names a package the provider cannot resolve. I'll hold the result as a JavaPackage, which needs its import, and return early on null.

The test should pin down the exact scenario: app.Shape with a constructor taking a Shape, copied without the class header and pasted into other.Shape inside an active project. The pasted text must contain `public Shape(app.Shape s)`. That shows the constructor name stays unqualified while the parameter type, a real conflicting use, is qualified.